When a playlist is expanded, the playlist managers pass AudioService the playlist as it was before expansion, so the service playing it keeps the unexpanded version. What gets saved and broadcast is the expanded playlist, and the next load reads that back. The service should be handed the expanded playlist too, so what plays matches what gets saved and loaded.

Every playlist manager follows the same pattern on success. It sets the status to EXPANDED, calls AudioService.onPlaylistExpanded, then broadcasts the expanded result. The call, though, passes the input variable (playlist, basePlaylist, toBeExpanded, preExpansionPlaylist, playlistToExpand, oldPlaylist) rather than the expanded one. The comments even document this as intended behaviour. The fix is to pass the expanded variable in each manager and to reword those comments. They still note that the call runs before the current playlist is replaced, and that ordering stays the same. I would not reorder the replacement, because the only wrong thing is the argument. The variable names differ in every file, so each manager needs checking on its own; in several of them "playlist" means the expanded one.

In the existing test, the AudioService is built only after expanding, so it never sees the expansion. I'll create the service before EXPAND and seed it with base() via setPlaylist. After expanding, I'll assert that getPlaylist() has size 2, the expanded result. The later reload check stays as it is.